The contact step of the enrolment stepper still writes the contact and the create-profile flag through explicit setter calls on the stepper adapter. The adapter's shared enrolment state should be assigned as ordinary Kotlin properties, so callers read idiomatically and stay consistent with the adapter's updated form.

StepContactFragment stores two pieces of shared state on enrollStepperAdapter. In verifyStep it stores the raw text from etStepEnrollUserContact once validationContact passes, then returns null so the stepper advances. In the init-enrol success path it stores needCreate from initData?.isNewProfile, defaulting to false when the body or flag is null. It then overwrites the contact with the normalized value that was sent to the server. All of this goes through setContact and setNeedCreate. The adapter is probably being reshaped so that contact and needCreate are exposed as Kotlin var properties, which would make those explicit setter calls awkward or no longer valid.

I'll switch both call sites to plain property assignment. The values and their order stay exactly as they are: raw text first, then needCreate, then the normalized contact. The adapter change itself, and any other steps that read or write these fields, still need a look so they all use the property form. A test should confirm that after a successful init the adapter holds the normalized contact, and that needCreate is false when the flag is null.